The photo detail screen misbehaves in three ways. Moving between photos with next and back leaves parts of the previous photo on screen, such as its long-description web view, its description text, or a hidden name or gallery. Voting or favouriting with no server reachable can crash the app. Setting the wallpaper a second time, once the image is saved, can use the last sub-picture viewed instead of the photo itself. Each photo should show only its own content, offline taps should change nothing and not crash, and the wallpaper should always be the photo's saved image.

DetailActivity fills its views from the current photo, but only ever sets them one way. txtDes is written only when photo.des is not null. txtName is hidden when the name is empty but never shown again. The web view is loaded when there is a long description, and only btnShowDetail is hidden when there isn't. The gallery setup never makes mGallery visible again. So after tabNext or tabBack the screen keeps whatever the previous photo left behind. The fix is to make each branch set both states: clear the description, show the name when there is one, hide webView when there is no long description, and make the gallery visible whenever it is rebuilt.

The vote task returns res.isVote directly from PhotoParser.votePhoto. When the server can't be reached, res is probably null, so this throws on a background thread and the whole app goes down. I'll return null instead and let onPostExecute treat a null result as "nothing changed", so btnLike and the count stay as they were. The favourite path needs the same check. I still need to look at how its task handles a null response.

The wallpaper problem comes from the file-exists shortcut in the download step. It runs runSetWP without setting bitmapWP, so whatever bitmap was last assigned gets used, and that can be a sub-picture opened from the gallery. Loading bitmapWP from the saved path before running the action ties the shortcut to the photo's own file. I prefer this to clearing the cache or downloading again, because it keeps the rule that a file already on disk skips submitDownLoad and is not reported to the server. While I'm there, I'll release downloadManager in both the completion and failure callbacks so it doesn't linger after a download. The silent catch in the share helper in Keys should at least log the exception.

Tests need to cover each of these. In the navigation test, waiting only for photo.id can finish before the loading dialog closes and the views are refreshed. So each wait should also require that detail.dialog is no longer showing. After that, I can assert that webView is GONE on photo 4 and that the gallery is VISIBLE again on photo 3.

For the vote test, after the existing toggle back, I'll make the network unreachable by setting http.proxyPort to 1. Before that, I install a default uncaught-exception handler that records any throwable, then tap vote and favourite, let the background work run, and idle the main looper. The test must restore the previous handler and assert that nothing crashed, that both tags are still FALSE, and that the vote count is unchanged.

The wallpaper test switches to photo 3, which has sub-pictures, and runs in native graphics mode so that BitmapFactory.decodeFile and Bitmap.sameAs compare real pixels. It sets the wallpaper once, opens a sub-picture, which should start ImageActivity, resets toasts, and sets the wallpaper again. It then asserts that the system wallpaper matches the saved coc-map-3.jpeg under the Fo3 Guide folder. A related paging race in the tip list, where a view switch arrives while a later page is still loading, is handled separately by deferring the reload until that page is in.